EducationActivity and several other screens build their HTTP requests with `HttpUtils_2`, an oddly named class, when xUtils' standard `HttpUtils` is the expected client. The goal is for every screen to use `HttpUtils` the same way, so networking behaves consistently and keeps compiling against the library's usual API.

In EducationActivity, `personalInfoSubmit` creates an `HttpUtils_2` and sends a GET to the seller `add_info` endpoint with the session id and chosen degree. The same pattern, both the import and the instantiation, shows up in DrawMoneyActivity, DrawMoneySubmitActivity, BalanceActivity, the register steps, PersonalCenterActivity, AddRemarkActivity, GanderActivity, AddAlipayActivity, AddBankCardActivity and DownloadVoice. The calls used on the instance are `send`, `download` and `configCurrentHttpCacheExpiry`. I expect `HttpUtils` to offer all three, but the download callback's signature should be checked.

I'll swap the import to `com.lidroid.xutils.HttpUtils` and replace the type and constructor in each place. I won't keep `HttpUtils_2` and alias it, because a second client with the same role invites drift. URLs, callbacks and cache settings stay untouched. I still need to look through the rest of the project for remaining `HttpUtils_2` references before deciding whether it can go. A build plus one request per screen should show that the same endpoints are still hit and still get responses.